The one-time GIF helper calls Glide through short, unclear method names such as `Y`, `iU`, `H`, `iM`, `b`, `a`, `mc` and `cB`, plus the constant `DiskCacheStrategy.EP`. These names are probably not part of Glide's public API, so the helper is hard to read and may not build against the library. The same problem affects the shared image-loading utility. I want these call sites to use Glide's normal public API. Behaviour must not change: the preload, cache-skipping options, sizing, loop count, start call and listener all stay as they are now.

The helper has two entry points. The first starts a separate GIF request for the same model. It then builds a `RequestOptions` named `ignoreCacheOptions`, which sets a disk cache strategy and a size of the activity's screen width by 216dp. It then runs a second GIF request with those options and a `RequestListener<GifDrawable>`. On success the listener reads frame delays through a reflected `getDelay`, starts the drawable, sets the loop count to `repeat` and sums the delays. The second entry point, `loadOneTimeGif`, does the same without options and with a loop count of 1. Both end by targeting the `ImageView`. Most Glide calls along the way use a name whose meaning has to be guessed, for example `Glide.Y(context).iU().H(model)`. These probably do not match the methods the Glide library really exposes.

I am mapping each call to the public name its role and the comments imply. `Y` becomes `with` and `iU` becomes `asGif`. `H` becomes `load`, and the trailing `iM` on the first request becomes `preload`, because the comment calls that request a separate download. Where `b` takes options it becomes `apply`. Where it takes a strategy it becomes `diskCacheStrategy`. `Q` with width and height becomes `override`. The `a` that takes a listener becomes `listener`, and the `a` that takes the view becomes `into`. On the drawable, `mc` becomes `start`, and `cB` becomes `setLoopCount`, which the Chinese comment (set the loop count) confirms. `EP` becomes `DiskCacheStrategy.NONE`, which fits the variable name `ignoreCacheOptions`. I will not wrap these calls in new helpers or restructure the listener logic. The aim is a rename that keeps the behaviour, and adding layers would make the review harder.

One thing needs care. `b` and `a` are overloaded, so each use has to be read from its argument type and not renamed blindly. The reflection on `decoderClass` and the `"getDelay"` string stay as they are. Any reflected field names earlier in the listener still need a look to make sure they match the runtime classes. The order stays the same: start, then set the loop count, then return false so Glide places the drawable. The shared image-loading utility has the same pattern in its options and `Glide` chains, so it changes the same way. There, `EM` maps to `DiskCacheStrategy.ALL`, and `cH`, `cJ`, `c`, `nc`, `mW`, `cK`, `nb` and `at` map to their placeholder, error, priority and similar counterparts.

The first test is that the module compiles against the real Glide artifact. Beyond that, a test should pin down a few behaviours. Loading a multi-frame GIF through the first entry point plays it `repeat` times at the overridden size, with the disk cache skipped. `loadOneTimeGif` plays once and fires its callback after the summed frame delays. A single-frame or zero-frame GIF still posts the callback, immediately when there are no frames. A failed load still returns false and falls back to Glide's normal handling.